The contact us screen's header has no check that it shows the screen's own title on the blue Entergy bar. If the collapsing header loses the title or its background colour, the call-the-utility test still passes. We want that test to also pin down the header's title and blue background, so a regression there fails visibly.

The callTheUtility test currently builds the contact us activity through contactUs(), clicks contactCallButton, and asserts that the next intent is an ACTION_DIAL. Nothing checks the header. The screen has a CollapsingToolbarLayout with the id collapsingToolbarLayout, which probably draws the title, so I can look it up by that id. I'll compare its title with the activity's title and check that its background is a ColorDrawable whose colour equals entergyBlue.

I'm putting the check at the start of the existing test rather than writing a new test, because it reuses the same launched activity. I compare the titles as strings with toString, since both are CharSequence. I cast the background with a safe `as?`, so a non-colour background fails the assertion instead of throwing a ClassCastException. The comment claims white text, but nothing checks the text colour yet, so that part needs a look or a softer comment. The test also needs imports for ColorDrawable and CollapsingToolbarLayout.